The profile path is built by hand in three places: the chat data loader, the server/settings loader, and the bio-update action. Each one URL-encodes the name and turns "+" back into "%20". These copies could drift apart, and one slip would break lookups for names with spaces. The path should come from one shared definition.

Right now fetchProfile in ChatDataLoader calls activity.client!!.get with a string it builds itself. It puts "/cyveto/api/profiles/" in front of the result of URLEncoder.encode(target, "UTF-8") and then replaces "+" with "%20". ServerDataLoader and ActivityActionCoroutine repeat the same expression. URLEncoder does form encoding, which writes a space as "+". In a URL path a "+" is just a plus sign, so each caller has to remember the replace step.

I'll put one profilePath(name) function in RestClient's companion object and have all three callers use it. Each caller can then drop its java.net.URLEncoder import. A companion function fits better than an instance method because none of the callers needs any client state to build the path. A test should check that a name with a space gives "%20" and not "+". It should also check that a literal "+" in a name comes out as "%2B", and that accented characters are encoded as UTF-8.